The generated binding classes set text and backgrounds through several in-house adapter classes that sit in different packages, and the import paths differ from file to file. Click callbacks are also inconsistent: the callback method has different names, and one card still implements an old listener interface. Binding code should use the standard androidx data-binding adapters for text and background. All bindings should share a single click callback contract, so they are uniform and easier to maintain.

Right now DateItemBinding imports TextBindingAdapter and BackgroundBindingAdapter from the app.adapter package. It calls setText on dateView, subtitleText and titleText, and setBackground on rootLayout, each under its own dirty-flag mask. Similar classes pull the same adapter names from app.adapters, app.binding.adapters and app.binding.text. That split is the underlying problem. I switch the text calls here to androidx's TextViewBindingAdapter.setText. For the background I use androidx.databinding.adapters.ViewBindingAdapter.setBackground with a fully qualified name, as the sibling bindings do. The dirty-flag conditions and the values passed stay exactly as they are. The only open question is whether the framework setBackground treats the value the in-house adapter received the same way. That needs a look, because versionViewRootLayoutAndroidViewViewInt reads like an int, and the old adapter may have resolved it as a resource id rather than as a colour.

The click side matters more. This class implements ClickListener.ClickCallback with an onClick(int, View) override. The other bindings are moving to onItemClick, and TripCardBinding5 is moving off ViewClickListener onto ClickListener. So I rename the override to onItemClick and leave the switch on sourceId alone. The rename only compiles once ClickListener.ClickCallback declares onItemClick. That interface change and every other implementer have to move at the same time. A test should bind a DateItemBinding, fire clicks from source ids 1 and up, and check that the same listener methods run as before. It should also check that text and background are still applied when their dirty bits are set.